The motion settings do not reflect the scanner properly. When the trajectory is automatic, the trigger selector does not show the scanner's own trigger, and it can still be changed by hand. A scanner without a coder should trigger in time, with a step worked out from the shot count, the PRF and the processing time. The trajectory type shown on screen and in the summary should follow the scanner, not a stale model value. An application saved with an encoded step of 0 must be flagged and must keep Inspection unavailable until a valid step is entered.

Today MotionTriggerNode.TriggerType has only Continuous and Axis, and CaptureAutoTools.getTrajectoryAutoTriggerType maps a scanner without a coder to Continuous. So a timed acquisition is triggered continuously, and no trigger carries a step derived from acquisition timing. The existing checks in ConfigurationScreensTest also expect the trajectory type selector and the motion summary to read "Time" for a scanner that has an encoded first axis, with no "Encoded" in the summary. That is the model's stored type leaking through, not the scanner's. Nothing in the current tests covers a zero step either. I suspect such an application opens with Inspection available, but that still needs a look.

The fix in the model is small and local. I'll add Time to TriggerType and register TimeTrigger in the ClassTypeNode mapping, so setting the type builds a TimeTrigger. In CaptureAutoTools the non-encoded case should return Time. I'll also add a getTrajectoryAutoType there that returns ENCODED or TIME from the coder, so the displayed trajectory type comes from the same source as the trigger. Putting this in CaptureAutoTools keeps one place that decides "what the scanner implies", rather than patching the selector's renderer on its own. The time step itself, shot count divided by PRF plus the processing duration converted from microseconds, rounded up to hundredths, probably belongs in UiImpactPr, where acquisition information is at hand. I'll say so in the MotionTriggerNode doc.

On the screens, when the trajectory is automatic, the first axis panel of the advanced popup should show the scanner's trigger (Axis for an encoded scanner) with the Continuous button disabled. Once the user switches the trajectory off automatic, that button should work again, and clicking it must really store a ContinuousTrigger in the trajectory node. For a zero step, the encoded step field should be marked as refused by its background, the OK button of the distance screen disabled, and both Valider/Suivant on the summary and the Acquisition button in the main frame disabled.

Edge cases include a time step that could come out as 0 if the shot count or PRF is odd. The test asserts the expected value is positive so it can't pass trivially. The rounding is a ceiling at two decimals, so the test must reproduce exactly that formula and compare with a tight tolerance. For the zero step, typing a valid value must clear the refusal live, not only on validation.

Supporting changes in the test helpers come next. InspectionApplications.launchAndInspect both opens an application and starts Inspection. For the zero-step test I need only the first half, so I'll split out a public launch(Impact, String) and have launchAndInspect call it. Typing into formatted fields should go through HomeTest.typeKeys, as the specimen tests will also do, so that the field's live validation runs as it would for a user.

The tests should pin down several things. The existing encoded-scanner checks flip to expect "Encoded" and no "Time". The advanced popup check shows Axis with Continuous disabled under the automatic trajectory, then Continuous chosen by hand once automatic is off. The zero-step test loads a single-element application with step 0 and checks the refused field, the disabled OK and the unavailable Inspection. It then types "2", validates, and expects Inspection offered. A last test opens the factory recording and checks that its time scanner yields a TimeTrigger whose step matches the shots, PRF and processing formula.